The AI-person new-year editor fragment still imports its base fragment, file and status-bar helpers, app container and text-style pager adapter from package locations that have since been reorganised. It also overrides a page-name hook that the base fragment now calls by a different name. As a result the fragment no longer compiles against the shared code, and it needs to match the rest of the module again.

This fragment extends BaseFragment and overrides getPageName to return "AiPersonNewYearEditor2Fragment". The shared classes it relies on have moved. BaseFragment now lives under app.tools. FileUtils and StatusBarUtils are under app.storage, AppContainer is under app.state, and TextStylePagerAdapter is under ui.viewpager. The sibling fragments (the share, editor and list screens) are being pointed at these same packages, and they rename their override to getPageTag. That rename probably follows a renamed abstract hook on the base classes, which I still need to confirm. If this fragment keeps its @Override on getPageName, it fails to compile.

The fix is to retarget the imports and rename the override to getPageTag, keeping the same returned string so any logging or analytics keyed on it stays stable. NetworkState stays in network, which matches the list fragment's import. Other callers of getPageName elsewhere in the project still need a look. The main check is that the module compiles and that getPageTag returns the expected tag.